The login callback in SplashActivity names its HTTP response parameters arg0 through arg3. That hides what each value is and makes the handler harder to read and maintain. The callback should use descriptive names, with no change in behavior, matching the naming cleanup happening elsewhere in the app.

The anonymous response handler in SplashActivity overrides onFailure and onSuccess. Its parameters are named arg0, arg1, arg2 and arg3. onSuccess builds the response string with new String(arg2), and a reader has to know the library's signature to see that arg2 is the body. The same cleanup is going on in nearby classes. DeviceRegistUtils already moves to statusCode and headers, and PasswordActivity's JSON handler uses statusCode and headers. So I'll rename to statusCode, headers, responseBody and error, and keep the types and order unchanged so the overrides still match.

This is a pure rename. The only use of a parameter inside the bodies is the byte array in onSuccess, and that must now read responseBody. Nothing else refers to these locals. onFailure still stops the progress dialog and calls onJumpLogin with the same message. onSuccess still decodes the body with the platform charset and parses it into UserBaseInfor. No new test is needed beyond a compile check and the existing login flow.